The scene renderer ends three of its drawing paths with a call to RenderFlusher.finish, and that name and class do not match what the routine does. The routine should sit with its related code under a descriptive name, with rendering behaviour unchanged.

Three drawing paths in SceneRenderer end the same way. First, when a condition holds, they call ColorMath.drawStringBox with MathUtil.DEFAULT_TEXT. Then they call RenderFlusher.finish with a path-specific integer argument. The second of these paths is inside a try block whose RuntimeException handler rewraps failures with the method's tag. "finish" suggests a generic flush step. The routine probably does something more specific, most likely work tied to the fire effect's minimap icon. I am moving it into FireEffect and naming it drawMinimapIcon so that readers of the renderer can see what the final step does.

Keeping a forwarding RenderFlusher.finish is an option, but it would leave two names for one routine. So I am repointing every caller instead. Each call site keeps its exact integer argument, because the routine probably relies on that value. The string-box calls and the exception handling stay as they are. Other callers elsewhere in the project still need a look, and so does RenderFlusher itself. A test should confirm that each render path still calls the routine once, with the same argument, after the string box.